Several navigation destinations carry comments describing screens and data flow that no longer match the code. The add-fee-line-item comments say the decoded feeLineItem goes to AddFeeLineItemScreen, but the add-fees screen is what appears. Comments should describe what actually happens, so readers aren't misled.

Right now this destination logs a screen view under "AddFeeLineItemScreen" and decodes AddFeeLineItemScreenRoute from the back stack entry. It then calls AddFeesScreen with null, null, a pop-back callback and the controller. The file header still says the route's feeLineItem is passed to AddFeeLineItemScreen. An inline comment claims the fee line item comes from the navigation arguments. Neither is true: the decoded route is never used.

I could wire feeLineItem through so the code matches the old comments. But AddFeesScreen edits the fees itself, so I will correct the wording instead and leave behaviour alone. That means rewriting the header to name AddFeesScreen and deleting the misleading inline comment. I keep the decode, because removing it would change behaviour if decoding can fail, and that needs its own look.

Sibling destinations have the same drift. The manage-fees and add-fees-to-fare headers and a stale ordering note need matching edits. So do several comments in the nav host about dispatch popups, the QR screen and trip estimates. Nothing here changes runtime behaviour, so there is nothing new to test beyond confirming the project still builds.